The collection presenter talks to the MVP framework through short, unclear names. It extends a base class called `b`, carries an annotation `a_2`, overrides a teardown method `a()`, and reaches the model and view through `c_3` and `d_3`. Its item listeners are typed and named the same way. The framework exposes readable names for all of these, such as BasePresenter, the activity scope annotation, onDestroy, mModel, mRootView, and the DefaultAdapter click and long-click listeners. The presenter should use those readable names so it lines up with the framework, while the collection list behaves exactly as it does today.

CollectionPresenter now extends `com.jess.arms.c.b` and is annotated with `com.jess.arms.a.c.a_2`. Its constructor takes an `http.a.c` and a `b.c`. It overrides `a()` to clear its fields, and it calls into the model and view through the inherited `c_3` and `d_3`. The listeners it registers on MineCollectionAdapter are anonymous `base.i.b` and `base.i.a_2` types, and each overrides a method also named `a`. None of these names say what they are. The sibling presenters (BulletinListPresenter, RecommendArticlePresenter, BeautifulEssayCollectPresenter) are moving to the framework's readable API in the same step. This one has to follow, or it will keep referring to types and members that the rest of the code no longer uses.

The mapping follows the framework's own naming. `b` becomes BasePresenter and the annotation becomes `di.scope.ActivityScope`. `http.a.c` becomes `http.imageloader.ImageLoader` and `b.c` becomes `integration.AppManager`. The teardown override becomes onDestroy and still calls super first. The inherited `c_3` and `d_3` become mModel and mRootView. The long-click and click listeners become `DefaultAdapter.OnRecyclerViewItemLongClickListener` and `OnRecyclerViewItemClickListener`, with onItemLongClick and onItemClick. I keep the constructor's parameter order and field names as they are, so the injection wiring and the body of onDestroy stay the same. The field names don't read naturally against their new types. Renaming them is separate from this change, so I leave them alone.

One alternative is to keep the short names and add aliases. Java has no type aliases, and subclassing the framework types only to rename them would add layers without making anything clearer. Changing the references directly is the honest option. The listener registration call on the adapter stays `adapter.a(...)` here. BulletinListPresenter switches to setOnItemClickListener because its adapter exposes that method. Whether MineCollectionAdapter still exposes overloads named `a` that accept the DefaultAdapter listener types needs a look before I rely on it.

Behaviour must not move. getCollections shows the loader only when the request is not a refresh and pageNum is 1. A successful page shows the empty view only when page 1 comes back with no rows, and hides it otherwise. pageNum advances, and setNoMore2(false) is sent, only when the page had rows and getPageCount() is greater than pageNum. Otherwise setNoMore2(true) is sent. A response without a page, on page 1 and not a refresh, shows the empty view. stopRefreshing runs at the end in every case. A long press opens showCollectDialog, which leads to removeCollection. A tap opens the composition detail with the row's article id and 1. removeCollection always shows loading and passes only isSuccess and getMsg to onCollectionResult, leaving the local list untouched.

Besides the other presenters, the contract interfaces and the activity or fragment that calls onDestroy probably need checking. Anything that still calls the old teardown `a()` on this presenter would stop reaching the override. The Dagger module and component that provide ImageLoader and AppManager also have to bind those types under their readable names.

A test should pin the paging rules. With pageCount 4, pages 1 through 3 advance pageNum and page 4 reports no more. An empty page 1 shows the empty view and reports no more. An empty later page keeps the empty view hidden. The loader shows on the first non-refresh load and not on a refresh. onDestroy clears the handler and both injected managers after the base teardown. The item listeners should route a long press to showCollectDialog and a tap to the detail route.